The comment pin/unpin calls in the comment view model use the API's top and cancelTop method names. These names no longer match the renamed API methods, so the call sites need updating. Pinning and unpinning comments on articles, questions and videos should keep working unchanged.

Right now the pin branch of BaseCommentViewModel calls api.topArticleComment, api.topQuestionComment or api.topVideoComment, depending on which of articleId, questionId or videoId is non-empty. It passes the params map that may carry "again". The unpin branch calls the matching cancelTop methods. The API interface is probably being renamed to setTop and unsetTop. Once it is, these calls no longer line up with it, and the fix is simply to point each call at its new name. I keep the arguments and the order of the branches exactly as they are. A null observable still returns early when none of the ids is set.

The same method exists in another copy of the view model, so I make the same rename there. I also need to check whether anything else still uses the old names, because the API interface is probably changing along with this. There is no change in behaviour. A test should check that each content type reaches the set or unset call with the same ids and params as before, including "again".